When a station's eco benefits are loaded and saved for offline use, only the eco_friendly figures survive in storage. The pv_plant_info that came with them from the server is dropped, so a copy read back offline lacks the plant info and does not map the way the server's response does. The stored result should keep the plant info alongside the plant code and eco figures. That way an offline read of the default station's eco benefits gives the same shape as an online one, and screens built on it behave the same either way.

Right now ResultEcoFriendly is a greenDAO entity keyed by plantCode, with eco_friendly joined through @ToOne on plantCode. The pv_plant_info field is marked @Transient, so greenDAO never writes it. Its only constructor besides the empty one takes just the plant code. Whatever the server sends for pv_plant_info is therefore lost as soon as the row is saved, and anything reading the cached result gets null for it.

StationWorkInfo is a plain object, not an entity. Giving it its own table and a relation would be heavy for a field that only rides along with this row, so I'd rather store it as a JSON string in the same row. To do that I replace @Transient with @Convert, using a nested PlantInfoConverter built on Gson and a String column type. I also add a setter and make the constructor take pv_plant_info, because the generated DAO builds the entity through the full constructor and fills in fields through setters. Regenerating ResultEcoFriendlyDao should then give a PV_PLANT_INFO TEXT column, bind it when it isn't null, and read it back through the converter. A null column reads back as null, so the converter isn't called on a null value.

Existing installs already have the table without this column. I need to check how the schema version and upgrade path handle that, probably by dropping and recreating the cache tables. Any callers of the old one-argument constructor will break and need updating. A test should go through EcoFriendlyPresenter for the default station: open the station's dashboard so it becomes the default, then load its eco benefits with no figures passed in. It should check that the CO2 value matches what the dashboard showed.